Liking a repost from the news feed breaks when no post has been opened yet, as on a fresh start. The like handler marks the repost as shared content through a static item held by the news activity rather than through the row that was tapped. That static is empty until a post is opened, so the tap fails, and afterwards it can flag the wrong item. Tapping like on any row should work and register on that row. The feed's "load more" paging also needs test coverage.

In NewListAdapter, the like button's click listener checks whether the tapped item's feed has a reference (`al.get(postion).feed.hasRef`). If it does, it sets `isShareContent = true` on `NewsActivity.merchantsPushItem`; either way it then records `clickView` and `clickPostion`. That static is probably assigned only when a post is opened. If the user has not opened one yet, the assignment dereferences null. If they have, it flags whichever post was opened last. The flag clearly belongs to the row being liked.

The fix is to set `isShareContent` on `al.get(postion)`, the item the listener already reads `hasRef` from. I'm not making the static non-null or adding a null check: that would avoid the crash but still mark the wrong item. The code after the click probably reads `isShareContent` through `clickPostion`, so the flag has to be on that item. Other uses of `NewsActivity.merchantsPushItem` in the adapter may have the same problem and still need a look.

For the test, I'll extend the repost scenario. It sets `NewsActivity.merchantsPushItem` to null to match a fresh start, taps `ll_like` on the repost row, waits for the Liked toast, and checks that the row's like count reads "1" plus the num_like string. I'll also add a paging test. One user has eleven "Walk" posts and another has two "Visit" posts, and the test pages down until "Walk 01" shows, in two of the feed's segments. The helper for this keeps tapping the list's last view (the footer) until the row shows up, because a tap made while a page is still loading is ignored.